In the shop, two things misbehave. On the goods detail screen, pressing any hardware key that isn't otherwise handled, such as volume down, closes the screen as if Back were pressed. Only Back should close it. Separately, in the shop's category search list, a failed "load more" request must not lose that page: the next "load more" should fetch the refused page again so no goods go missing.

In GoodsDetailActivity, onKeyDown first lets the web view go back when it can. In every other case it falls through to onBackPressed, so a volume key finishes the activity. I'll narrow that branch to KEYCODE_BACK and return true once it is handled. Every other key then goes to super.onKeyDown. The commit branch that sets RESULT_OK also calls onBackPressed. That route now means something narrower, so finish() states the intent directly. I want the pinning test in goodsDetailWithSpec, after a spec has been chosen. It sends a volume-down key and asserts the activity isn't finishing, then sends Back and asserts it is.

For the search list, the likely cause is that the page counter moves forward before the response comes back. A refused request then skips a page. The test needs more rows than one page holds, so I'll copy the goods row nine times. I'll open search from the main tab and take the fragment on the second view-pager page. It should show 10 rows. Then the shared Screens helper refuses "shop/cate_search" once, loads more, and loads more again. The test expects 12 rows, so the refused page is fetched rather than skipped. The same helper covers the order list in OrderTest. The paging code behind both lists still needs a look to confirm where the counter advances.